The shared view-holder base class has changed how it exposes its context and which method it calls on teardown. The geo-requests holder still uses the old accessor and overrides the old teardown method, so it no longer matches the base class. Its view references may then not be cleared on release. The holder needs to follow the new contract so it still builds, shows the counter text and drops its views when released.

Right now `setRequestsCount` formats the counter text with `getContext()`. It hides the counter for counts of zero or below but still updates the text. The holder overrides `unbind()`, calls super first, then nulls `requestsCounterView`, `myLocationView`, `clearRequestsButton` and probably more fields further down. The base class now exposes `context` as a property, and its teardown hook is `release2()`. An override of the old name would either fail to compile or never be called. That would leave released views attached to the holder.

I could keep a compatibility `unbind()` or `getContext()` on the base class. But other callers, such as `UserClusterPanelPresenter`, are already moving to `viewHolder.context`, so this holder should follow the same contract and not keep two names alive. I'll keep super-first ordering and the same set of fields being nulled. The visibility rule (shown only above zero, text always set) stays as it is.

A test should check two things. First, after release every view reference is null. Second, the counter shows the plural text and is visible only for positive counts.